The bottom menu mapper no longer matches the menu item models it builds. Those models now use different property names for the item targets, the icon pair, the details object, the disabled flag and the click action's tracking key, so the mapper fails to compile. It should build the same bottom menu items as before, with the same values, under the current names, so it lines up with the main and sub menu mappers.

Right now mapTargets builds three MenuItemTarget entries with forDevice, key and type: the device target from bottom.target and targetType, an inactive "test_page" entry from targetTestPage, and a "navigation_filter" entry from the navigationTarget constructor argument. The item itself passes detailTrackingKey to the click action, and details with iconRes and iconAltRes, and disabled. The models now expect isActive, target and targetType on targets; trackingKey on the action; menuItemDetail with iconSelected and iconUnselected; and isDisabled. The main and sub menu mappers are being moved to the same names, so this one must follow or the build breaks.

I only rename the arguments and keep every value. forDevice maps straight to isActive, so the first and third targets stay true and the test page stays false. getIcon still gets true for the selected icon and false for the unselected one. toCustomAttributes now returns a map of Any instead of Boolean?, so I need to check that the disabled lookup still works. The safe cast "as? Boolean ?: false" already handles this, so a missing key or a non-Boolean value still gives false. A test should check the three targets in order with their flags and types, both icons, the tracking key on the action, and isDisabled both when DISABLED is set and when it is absent.